Pivot cache records that get written out, in both the XML and the binary form, point at the wrong shared item of an indexed field. Each record writes an index carried on the value itself, not the item's place in the field's list of shared items. As a result, a written cache can show the wrong values once it is read back. Each record's index has to match the item's position in the field's items as written.

Right now CacheRecordWriter writes data.getIndex() for an indexed field. In the XML path this happens only when the field has items. In the binary path it happens for every indexed field. That stored index is probably whatever the value had when it was loaded or added, and nothing ties it to the order the field's shared items are written in. The new pivot part writer renumbers the cache, and SourceReader now lists every field's items as shared items, so the written item order is the field's getItemAt order. Records have to refer to that order.

I'll build a lookup per field, lazily, from PivotField2 to a map of Value to position, filled by walking getItemAt from 0 to getItemCount. Both branches then write that position. I key the maps by identity, because records hold the very item objects and equal-looking values must not merge. Re-stamping getIndex on every item before writing would mutate the model, so a lookup is cleaner. An item that isn't found falls back to 0. That case probably matters for the binary path, where an indexed field can have no items. Tests should check that records write the item's list position after items are reordered or renumbered, in both forms.